Controllers across the app compare LoveTalk.LOCALE against bare integers 0 to 4. Each number's meaning (English, Spanish, Japanese, Chinese, Korean) lives only in trailing comments, and those comments are sometimes missing. This makes the locale branches hard to read and easy to get wrong. The comparisons should name the language they test, with no change in behaviour.

In the search list controller, the column-picking code checks LoveTalk.LOCALE == 0 through 4. Each branch carries a comment naming the language. The comment is the only link between the number and its meaning, and the same mapping is repeated in the sentence list, sentence view and settings controllers. I want the comparisons to use named locale constants on LoveTalk (LOC_EN, LOC_ES, LOC_JA, LOC_ZH, LOC_KO) so the mapping lives in one place. This leaves the trailing language comments redundant. LOCALE itself stays a plain int rather than becoming an enum, because the other controllers store locale values in int arrays and lists (loc, sub_loc, play_list). An enum would force a much wider change.

The constants must keep exactly the values 0 to 4 in the current order. The explanatory comment above the branches still talks about "LOCALE 0 to 4", and the other controllers index by these values. The same substitution has to be applied in the sibling controllers listed above. A test should pin down that each constant keeps its number and that every locale still selects the same Category_major_ and origin columns as before.